The feedback dialog fragment overrides methods with short, unclear names (y, z, G) and calls helpers like S(), J(), K(), l() and a field f0 in place of the framework's normal lifecycle and context accessors. Because of this, its hooks may never be called by the standard Fragment machinery, the dialog's style is set in an unclear way, and the code is hard to read or maintain. I want the feedback dialog to plug into the usual DialogFragment lifecycle, open full-screen, and keep its current behaviour: rating and category selection, submission, the thank-you alert, and dismissal.

Right now the fragment overrides y(Bundle), z(LayoutInflater, ViewGroup) and G(View); inside them it calls S(), J() and l(), and elsewhere it calls K() and reads f0. What these stand for is unclear from the names alone. By position and use, y is the creation hook, z inflates and binds the layout, G is the view-created hook, J yields the activity, l and K yield a context, and f0 is the shown dialog. The failure callback is named onError, and the binding class comes from a bindings package. The sibling DashboardFragment is moving from s_2/w/z to Fragment/onAttach/onCreateView in the same way, and FeedbackClickListener now calls getDialog() and requireContext() on this fragment. So the fragment has to expose the standard API too.

I will map each hook to its framework counterpart. y becomes onCreate(Bundle). z becomes onCreateView with the full three-argument signature, and G becomes onViewCreated(View, Bundle). Without the exact signatures the @Override annotations would not compile against DialogFragment. I will not guess at what S() did. I will set the style explicitly with setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) so the dialog opens full-screen. That style resource still needs a look to confirm it exists. For the current activity I use requireActivity(). Where the code only hands a context to ProgressDialog and SugarDbHelper, I use getContext(). For the AlertDialog builder, which must have a context, I use requireContext(). The dialog to dismiss after a successful response comes from getDialog() instead of a bare field.

Other pieces must line up. FeedbackBinding now comes from the databinding package, and its constructor takes the same eight arguments in the same order, so the construction call does not change. The onFailure rename only compiles if ResponseListener declares onFailure. That interface, and the other listeners that implement it, still need checking. The layout root must still be a RelativeLayout, or the cast throws.

To test this, host the fragment in a real activity. Check that onCreateView returns a non-null view and that both segmented groups get their checked-change listeners. Check that the dialog uses the full-screen style. Then feed a response whose "feedback" is "1" and confirm the thank-you alert appears and the feedback dialog is dismissed.